The editor's data-change listener interface and several editor UI classes, such as EditorRootViewModel, have moved. EditorProViewModel still imports EditorRootViewModel from the old effectone root package and implements the old NleDataChangeListener, so it is out of step with the rest of the editor UI. It should use the new locations so the module builds consistently.

EditorProViewModel imports EditorRootViewModel from com.volcengine.effectone.editorui.root. Its inner TrackChangeListener implements NleDataChangeListener and overrides onDataChanged(nleModel: NLEModel). Other editor files are being pointed at com.volcengine.sellavo.editorui.root.EditorRootViewModel. StickerPreviewViewModel now implements listener.EditorDataCallback, which has the same single method, onDataChanged(model: NLEModel), and is documented as registered through EditorManager.addCallback. Keeping the old names here leaves this file depending on types that are being retired.

The fix is narrow. I swap the EditorRootViewModel import to the sellavo package and make TrackChangeListener implement EditorDataCallback. The method signature matches, so the override body and its note about ignoring changes while the panel is hidden stay as they are. The parameter name differs (nleModel vs model), which Kotlin allows with at most a warning. I still need to check where TrackChangeListener is registered: if it goes through an add-listener call typed to the old interface, that call probably has to become EditorManager.addCallback. A compile of the module is the main check, plus a quick run confirming track selection still updates after edits.